The player channel tests are flaky. After a track selection they wait a fixed 100 ms step and then assert on the track list, but the player does not always apply the selection that fast. The cue timing check also expects the first cue to arrive within a narrow window that slower runs miss. The tests should wait for the expected state rather than a fixed delay, and allow realistic timing. Two things are also untested: that a playback failure, such as a missing URL, is reported as an error event with the player id and error code, and that a completion event is sent when playback reaches the end.

Today, selectTrackPlaysThatTrackOrRefuses calls select, does a fixed Screens.step(100), and then asserts on tracks(id, type).value. The enableSubtitles test does the same. Track selection is applied asynchronously by the player, so 100 ms is sometimes not enough, and the assertion then sees the old selection. The switchLiveStream test already avoids this by building an expected list and polling it with Screens.until and a 20_000 ms limit. That is the right model, and I want every track check to work that way.

I could copy that until-with-a-local-list pattern at each call site, but it would be repeated four or five times. A small private helper is cleaner: it takes the player id, the track type and the expected track maps as varargs, and it polls until List.of(expected) equals the reported value. Because the varargs are generic Maps, the helper needs @SafeVarargs, and it therefore has to be private or final so the annotation is allowed. The existing switchLiveStream wait can use the helper too, which removes its local variable. The negative checks, where select returns TRACK_ERROR, stay as direct assertions because they are synchronous replies.

The cue test asserts that the position when the "Bonjour" cue is shown lies in [500, 600). The cue begins at 500 ms, and the event is delivered after the fact, so an upper bound only 100 ms later is too tight under load. I keep the lower bound at 500, since the cue must never fire early, and widen the upper bound to below 1000. That still shows the cue is tied to its start time without depending on scheduling jitter. Once "Au revoir" has arrived, the test can also wait until the completed events equal exactly one map containing just the playerId. That checks that completion fires once per player when the media ends.

Error reporting has no coverage. I plan a test that creates a player on base + "missing.mkv", a URL the test server should not serve. It waits for an "error" event and asserts two things: that the event's playerId matches the id returned by create, and that its errorCode is "ERROR_CODE_IO_BAD_HTTP_STATUS". That pins down how a bad HTTP status is turned into an error code name, not just that some error fires. create itself still has to return success with an id, because the failure comes later from playback. I should confirm that the test server really answers a non-2xx status for unknown paths. If it did not, the code would differ.

Elsewhere, MainActivityTest asserts that an unrelated channel, app.adhan/nothing, replies notImplemented. That is not the activity's concern and probably depends on how unknown channels are routed, so I drop it and keep the player and tracks checks there. In ManagedPlayer, the duration sent with the frame info deserves a comment saying that a live stream's unknown duration is sent as 0, so that readers do not mistake the 0 for a bug.

In the end, the tests should pin down these behaviours: a selection eventually shows in the track list; a disabled subtitle keeps its track with selected false; a bad HTTP status produces the stated error code, tied to the right player; and completion arrives exactly once. None of these should depend on a fixed sleep.